Five API clients (ShipSearchClient, FavoritesRepository, Navigator, UserRegistrar, FlightSearchClient) each build their own OkHttp client and Retrofit instance with the same interceptor. These copies could drift apart. Wiring the service through the preferences interceptor should live in one place.

Right now each constructor builds an OkHttpClient and adds a PreferencesInterceptor around the activity's getPrefStore(). It then builds a Retrofit with a base URL and that client, and calls create on its service interface. Only the base URL and the service class differ between copies. If one client forgets the interceptor, its requests lose the User-Agent version, and nothing would flag it. I'll add a static generic create(prefs, baseUrl, serviceClass) on PreferencesInterceptor. That class already owns the interceptor, so the client and Retrofit setup sits naturally next to it, and no new file is needed. Each constructor then becomes a single call, and the okhttp3 and retrofit2 imports go away.

Behaviour should stay the same. Each caller still gets its own client and Retrofit per construction. I keep that rather than sharing one client, to avoid changing lifetimes. The base URLs stay exactly as they are: the photos URL for ShipSearchClient and the traffic-api URL for the others. UserRegistrar uses host instead of activity, and AuthRkraftIO.Service is a nested class, so both need care. A test should check that a service made through create sends requests to the given base URL, with the User-Agent set by the interceptor.